The float-view icon download test bypasses the SDK's own entry point. It fetches the function info itself and calls the download manager with its own counting callback. So it never checks the path the SDK really uses to download float-view icons. The test should drive the real float-view download and confirm that it reports completion exactly once, after every icon has been tried twice.

Right now the test logs in, pulls the FunctionInfo from GM99LoginDao, and hands it to DownloadManager.download with a lambda that bumps a counter. That proves the download manager calls back once, but it skips FloatViewManager, which is what the SDK actually calls. If FloatViewManager built the info differently or forwarded the finish twice, the test would not notice. I want to call FloatViewManager.getInstance().download(activity, false) and observe the outcome the only way it can be seen from outside, through its "download onFinished!" log under the RiverSDK_FloatViewManager tag.

The test counts log lines instead of a callback. It waits until one appears, sleeps 200 ms to catch any late duplicate, then asserts the count is exactly 1. The existing checks stay: isDownloadSuccess is false, and ten RiverSDK_DownloadTask messages end in "fail!" (five icons, two tries each). Both count queries need the same ShadowLog filter, so a small helper that counts messages by tag and suffix keeps them readable.